Several handlers pass toast durations to DialogUtils.showToast as bare 0 or 1, so a reader has to remember which means short and which means long. Every such call should state its duration by name, and what users see must not change.

PlayDetailsHandler currently passes the literal 0 to DialogUtils.showToast in two places. One is after the collect request reports back, and the comment there notes the server message is shown on both success and failure. The other is the 224 failure branch. The same habit of bare 0 and 1 literals appears across the rearing, baby and mine handlers and in the play details click listener. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for the named constant keeps every duration exactly as it is. That holds as long as showToast forwards the value to Toast. I still need to check how showToast handles it.

I could add my own constants inside DialogUtils, but reusing the framework constants is simpler and matches what the platform API expects. Here I import android.widget.Toast and replace both 0s with LENGTH_SHORT. Each literal in the other files gets the constant that matches its current value, so the one 1 in MyPlayDetailsHandler becomes LENGTH_LONG. Nothing changes at runtime, so there is no new behavior for a test to cover. At most, a check could confirm that both branches still show a short toast containing the task message.